When a scanned group-buy box has two key men, the operator can pick one and then ask for dealers before any purchase unit is chosen. Today that dealer query reads the unit code from a unit that does not exist yet, so the flow breaks. The query should go ahead without a unit, so the box can be confirmed and recorded with the chosen key man.

In GInputScanCodeFragment, the dealer branch of the choice dialog calls mViewModel.queryGroupDealer with vosBean.purchaseUnitCode, plus the key man's mobile and the product code. vosBean is the selected purchase unit. If the operator opens the dealer picker before choosing a unit, it is probably still null, so dereferencing it fails. I will pass null for the unit code when vosBean is null, and leave the mobile and product code as they are. I could block the dealer row until a unit is picked, but the dealer lookup already takes unit, mobile and product code as separate filters, and this flow is meant to work without a unit. Whether the view model and server accept a null unit code still needs a check.

The test extends the group scan case. It scans GB0003, a box with two key men. It picks the second key man, opens the dealer list, picks the first dealer, confirms, and asserts the count reads "2". After submitting, the earlier 刘经理 record moves to second-to-last. The record list should show GB0003 with 王经理 and 13600000007.